Several local names in the type-scope code say nothing about what they hold. The flag accumulator for a type descriptor is called `flag`, although it gathers many bits: reference, root, abstract, serializable, node kinds and constructible. The by-reference wrapper around the WSDL array dimensions is called `temp`. Nearby code has the same problem, with names like `t1`, `obj`, `obj1` and `obj`. This makes the bit logic and the by-reference plumbing harder to follow and review. I want these locals renamed so they say what they hold, with behaviour exactly as it is today.

The method that builds a `TypeDesc` from a `Type` starts with `new TypeFlags(0)`. As it classifies the type, it keeps rebuilding that value by OR-ing or AND-ing bits into `value__`. Bit 2 marks a non-value type. Bit 2048 is set for the root object, arrays, collections with a parameterless constructor, structs and constructible enumerables. Bit 1 marks abstract types and bits 4 and 32 (together 36) mark serializables. The XmlNode branch starts from 52 and then clears or adds individual bits. The result is passed to every `TypeDesc` constructor call at the end, and there are four of them, one per return. Throughout, that value is called `flag`, singular, even though it is plainly a set of flags. Readers keep having to reconfirm that it is an accumulated mask and not one bit.

The three-argument `ParseWsdlArrayType` overload has the same kind of problem on a smaller scale. It pulls `dims` out of `refObj.obj` and wraps it in a new `ByrefPtr` named `temp`. It calls the four-argument overload with that wrapper and `null`, then reads `temp.obj` back into `dims` and stores it into `refObj.obj`. The name `temp` hides the wrapper's only job, which is to carry the dimensions string out of the inner call. I'll call it `dimsRef`, and the read-back line will then say what it does.

I'm renaming `flag` to `flags` and not to something longer like `typeFlags`. The type name `TypeFlags` already qualifies it, and `flags` matches the role it plays as the `TypeDesc` constructor argument. I'm keeping the repeated `new TypeFlags(flags.value__ | n)` construction exactly as it is. Folding the bit arithmetic into helpers or named constants would be tempting, but it would turn a pure rename into a behavioural risk. The explanatory comments already give the numbers, such as 52 & -33 = 20. I'm not changing any numeric literal, any condition or the order of the checks. The odd first line of the three-argument overload, which overwrites the incoming `dims` parameter from `refObj.obj`, also stays untouched. This pass only changes names.

The main hazard in a rename is capture. Before making the change, I need to check that nothing named `flags` is already a field or another local reachable in that method. The same goes for `dimsRef` in the overload. If one were, the new name would quietly bind to it or shadow it. Every occurrence of the old names also has to go, including the uses inside the XmlNode sub-branches, the struct and enumerable tail checks, and all four return statements. A missed use would not compile, so the compiler catches most slips.

The same sweep covers a few neighbours with equally vague names. In the common-base loop in `TypeDesc`, the variable `t1` becomes `candidate`, which describes it as each possible common ancestor being tried. In `XmlSchemas.OnSet`, the parameters `obj` and `obj1` become `oldValue` and `newValue`, which makes the remove-then-add order readable. In `EnumModel.GetConstantModel`, `obj` becomes `value`. None of these change any logic either.

Since behaviour must not move, tests should pin down existing outputs and not new ones. For a handful of representative types, they should check the resulting flag values: `System.Object`, an array, a collection with and without a parameterless constructor, an abstract class, an XmlNode subclass, XmlElement and XmlText, and a struct. They should also check that `ParseWsdlArrayType` still writes the dimensions back through `refObj`. If those results match before and after, the rename is safe.